In battle code, the officer appointed as military advisor (军师) is stored under a name that calls it a "target", and the method that appoints or clears it is also named as though it picks a target. This misleads anyone reading the code. The same reference sets the energy cap, supplies the formation and stratagem lists, and pays stratagem costs, and combat code elsewhere really does deal with attack targets. Please rename the field and method after the advisor role everywhere they are used, with no change to gameplay, so the energy and appointment logic reads correctly.

Today `BattleScene` holds a public `targetUnit`. `selectTarget(int typeId)` clears it first. For a non-negative id it walks `GameEngine.getInstance().sprites` and keeps the first `BattleUnit` whose `typeId` matches. `AppointScreen` calls it with -1 to dismiss an officer, and assigns the field directly to appoint one. Everything that follows treats this unit as the advisor. `energy` is seeded from its `stats[4]`, and `adjustEnergy` clamps to that value. The formation shop reads its `frameExtra`. The stratagem list reads its `frameData`. Purchases and stratagem use call its `addEnergy`. `GameData.adjustPropertyCap` gets `stats[4] - maxEnergy` for it. None of that is targeting.

The problem is only the name, but it is a real trap. `AttackMode` draws an arrow beside `selectedUnit` when that unit's `typeId` equals `targetUnit`'s, which reads as if it marks the attack target. In fact it marks the advisor. The UI text in `AppointScreen` already says 任命 … 为军师, and `ItemUseScene` already copies the field into a local named `advisor` and reports that the item only works on the 军师. The code knows what this unit is; the field name just doesn't say it.

I'll rename the field to `advisor` and the method to `selectAdvisor`, and update every reference. I considered leaving the name and adding a comment, or adding an accessor with a better name over the old field. Neither helps much. The field is public and read directly in at least half a dozen classes, so a comment at the declaration does nothing at those call sites. A second name for the same state invites the two to be used inconsistently. A straight rename keeps the field's visibility and type unchanged and touches nothing but identifiers.

Behaviour must stay identical, including the null handling. The null guards in `BattleScene` stay where they are: on load, on turn reset, in `adjustEnergy`, before opening states 6 and 13, and before focusing the advisor in the info menu. Some places dereference the field without a check. These are `StrategyShopPanel`, `StratagemMode`, the formation-selection branch that indexes `frameExtra`, the formation confirm that calls `addEnergy`, the stratagem selection that indexes `frameData`, and the command case that reseeds `energy` from `stats[4]`. They probably rely on the state machine only reaching them when an advisor exists. I am not changing that reasoning here, only the name it uses. In `BattleUnit`, the skill path that charges `skill.texts[2]` keeps its `!self.enemy` and null test.

Besides `BattleScene`, the rename has to reach `StrategyShopPanel`, `AppointScreen`, `StratagemMode`, `AttackMode`, `BattleUnit` and `ItemUseScene`, plus any other file that touches the field or method. A project-wide search for both old names should come back empty when I'm done. Anything that refers to the field by string, such as save or serialization code, still needs a look. I expect saved data keys on `typeId` rather than the field name, but I'll confirm.

A test should pin down the appointment flow end to end. Appointing an officer makes `energy` start at that unit's `stats[4]`. `adjustEnergy` clamps at zero and at that cap, and does nothing with no advisor. Buying a formation lowers both the scene's energy and the advisor's own energy by its cost. The stratagem panel lists the advisor's `frameData`. Dismissing with -1 leaves the field null, so the strategy and stratagem menus stay closed. A clean compile would show no reference was missed.